Fragments start their view-state collection through a helper called StreamCopier. The name suggests stream copying, and the same name covers unrelated jobs like hashing and byte copying. That makes the lifecycle-bound collection hard to find and reason about. Collection should go through one clearly named entry point.

In this fragment, the view model's state is wrapped with SourceFlow.of and moved onto the main dispatcher with Helpers.onContext. It is then handed to StreamCopier.launch along with a null, a PaySheetLambda(1, this) and 3. The returned TaskHandle is stored in stateJob so the job can be cancelled when the view is destroyed. Other fragments start the same kind of collection through StreamCopier.observe, ViewUtils.collectIn, or an unclearly named v9.b_2.M. StreamCopier also serves hashStep and copy elsewhere. So the name says nothing about what this call does.

I'll switch this call to FlowCollectors.collect in the launch package. I keep the same flow, the main-dispatcher context, the null, the lambda and the 3, so behaviour and cancellation should stay as they are. I change the import and the call here. The other fragments change in the same way, and the non-collection users of StreamCopier move to ModelHelpers and the Kotlin stdlib. A test should check that state still reaches the lambda on the main dispatcher, and that cancelling stateJob stops collection.